The like button and several neighbouring helpers call utilities through imports from a package literally named `unnamed`, with helper names that say nothing about what they do. The code is hard to read and review, and it depends on references that should point at the real AndroidX, Kotlin and Timber APIs. The like button should read its icon, animation shape and shine colour through the standard AndroidX typed-array helpers. Its visible behaviour should stay the same.

Right now `LikeButton` reads its attributes through `TypedArrayUtilKt` from the `unnamed` package. `loadIcon` calls `getResourceId` for `lb_icon` and passes the result to `ViewHelper.resolveDrawable`. If that produces nothing, it falls back to `getDrawable` on the same attribute. The setup code reads `lb_pressedAnimationResource` and `lb_likedShineStartColor` the same way. Those helpers are really the core-ktx typed-array extensions under an unclear name, so the natural replacement is `androidx.core.content.res.TypedArrayKt`. That means `getResourceIdOrThrow`, `getDrawableOrThrow` and `getColorOrThrow`.

I could switch to the plain `TypedArray` getters with default values, which the `shineSize` read already does via `getDimensionPixelSize`. But that would quietly replace a "must be present" contract with a default. The OrThrow variants throw `IllegalArgumentException` when the attribute is undefined. I believe that matches the current helpers, but I still need to confirm it rather than assume it. If it holds, the layouts using `LikeButton` must keep defining `lb_icon`, `lb_pressedAnimationResource` and `lb_likedShineStartColor`. One edge case stands out: if `lb_icon` is missing, the first call throws before the fallback is ever reached. The fallback therefore only matters when resolution returns null for a valid resource. The `shineSize` read, with its pixel fallback, stays as it is.

The same clean-up runs through other files. `ViewHelper` moves to `AppCompatResources` and `Timber`, `ResourceProvider` to the `Intrinsics` check methods, and `ChangePasswordDialog` and `UrlHelper` to the real Kotlin and AndroidX types. Every remaining `unnamed` import needs a pass. A test should inflate `LikeButton` with all three attributes set and check the icon, shape resource and shine colour. A second test should check that a missing required attribute throws.